The sales-waybill list screen works, but its code is hard to read. Each parsed waybill row is held in a variable called `product`, although these records are waybills and not products. The intents that open the waybill detail screen, and the one that returns to the waybill menu, are all called `intX3`, which tells a reader nothing. Sibling list screens use similarly misleading names. I want names that describe what each variable holds, so the screen is easier to maintain. What the screen shows and where it navigates must not change.

The screen loads sales waybills in two places. Each place loops over the SOAP response and, for every element that is a `SoapObject`, casts it to a local named `product`. It then fills a `FaturaDetayAlanlari` from the `Sayi`, `Fisno`, `Kodu`, `Firma`, `Pkodu`, `Tarih`, `Aciklama`, `Toptutar`, `Isktutar`, `Aratutar`, `Dovkod`, `Kdvtop` and `Gentop` properties. The name `product` is wrong for this domain, because every record here is an irsaliye. Navigation has the same problem. `onBackPressed` and both item-click handlers each build an `Intent` named `intX3`. The handlers put `fisno`, `kodu`, `activity` and `lisans` as extras and then call `finish()`.

The problem is only readability. A reader scanning either loop has to work out that `product` means a waybill. `intX3` suggests it is one of several numbered intents, but it is the only one in its scope. So I rename `product` to `irsaliye` and `intX3` to `intent`. That matches the Turkish domain terms the class already uses, such as `Irsaliye_Menu` and `IrsaliyeDetayi`. The sibling list screens get the same treatment: `carSoapObject` becomes `teklifSoapObject`, `category` becomes `teklif`, and `abc` becomes `siparis`.

I considered folding the two near-identical parsing loops into one shared helper, which the duplication clearly invites. I also considered wrapping the repeated `"anyType{}"` check in a small method. Both would change the structure, not just the names, and would make this harder to review as a behaviour-neutral step. I keep the scope to renaming. Every property key, string resource, format pattern, drawable and extra key stays exactly as it is.

The main risk with a rename is name clashes and missed references. Inside the click handlers the new local `intent` sits inside a listener body. I still need to check that no enclosing local or parameter is already called `intent` or `irsaliye`. Java rejects a lambda local that redeclares an enclosing local, and an anonymous class would silently shadow it. A field named `intent` on the activity would also be shadowed, and I need to confirm that nothing in these blocks relies on such a field. Each parsing loop has many references to the row variable, across the `if` conditions and both branches. Every one of them must move together. A single missed `product` would not compile, so the compiler acts as the safety net, provided the old name does not exist elsewhere in scope.

Nothing outside this class depends on these local names, so no callers need updating. The extras keys `fisno`, `kodu`, `activity` and `lisans` are what `IrsaliyeDetayi` reads, and they stay byte-for-byte identical. The `activity` extra value `com.velvavex.TumSatisIrsaliyeleri` is also unchanged. The comments that explain the `"anyType{}"` handling and the comma-to-dot parsing still apply as written.

A test should show that behaviour is the same before and after. For a fixed SOAP response, both loading paths should produce the same list of `FaturaDetayAlanlari`, with the same text in every field. That includes rows where `Firma`, `Pkodu`, `Aciklama`, the amount fields or `Dovkod` are `"anyType{}"`. Tapping a row should start `IrsaliyeDetayi` with the same four extras and finish the activity. Back should still go to `Irsaliye_Menu` and finish the activity.